In the praise/submit handler of AskBarPlusQuestionDetailActivity, the app-token callback names its parameter `s`. That value is used to build the request sign and is sent as a request header. Other files have the same kind of problem with single-letter or cryptic locals such as `s`, `h`, `fdc`, `i` and `b`. These names should say what the values are, so that readers of the signing and ad code don't have to trace them. Behaviour must not change.

Today the `onSuccess(String s)` callback from `fetchAppToken` receives the app token. Inside it, `s` goes to `StringUtils.buildSignKey` together with the path "/api/submitAskPlusQuestionEventDy". It is also passed as the token argument to `priseApi.postWithHeaders`, next to the tenant, timeStamp, nonce, version and UserAgent. A comment nearby warns that the order and values feeding the sign must not change, so the block is sensitive. A bare `s` makes it hard to check that the right value sits in each slot. I am renaming the parameter to `token`, which is the name the fetch method already implies. Only the two uses inside this callback change. The argument order and the sign inputs stay the same.

This is purely a rename. I am not extracting helpers or restructuring the sign building, because any reordering there risks changing the sign. The same kind of rename goes into other files. In DeviceUuidFactory, `s` becomes `nonce` and `h` becomes `chunk`. In CommentDialogBaseFragment, `fdc` becomes `analytics`. In CommentListFragment, `i` becomes `position` and `b` becomes `adPosition`. I need to make sure every use within each scope is renamed and nothing is shadowed, for example an outer `token` or `params` variable. There is no logic to test. Compiling and a quick check that the submit request still carries the same headers is enough.